The download and upload info holders use single-letter public fields (a through g for downloads, a through f for uploads), so every place in the MIDlet that fills them in or passes them to the server API reads like transferInfo.e or uploadInfo.d. Knowing which letter is the bucket, the file URL or the size means checking the class comment each time, and a swapped letter gives a wrong upload or download with no compile error. The fields should have names that say what they hold, and downloads, uploads and share-send should work exactly as they do now.

Today the download path fills transferInfo from folderFiles or sharedFiles by index: e gets column 0, c column 1, d column 2, f column 3, and g the save folder. The run loop then parses f into the gauge maximum, falling back to 1 when it is not a number, and calls downloadFile with e, f, and g joined with localFileName(d). The upload path sets uploadInfo.a through f from the selected file, the token and the username, and later calls uploadFile with a, b, d, e, c, f. That order differs from the field order, so anyone reading the call has to check each letter against the class comment to see that the bucket goes third and the phone file URL goes fifth.

That is the real problem. The letters carry no meaning, and the mapping lives only in comments, on TransferInfo and UploadInfo and beside some of the download assignments and arguments. The two classes also use the same letter for different things: c is the bucket in TransferInfo but the phone file URL in UploadInfo, and d is the file name in one and the bucket in the other. A slip between them compiles fine. I want the field names to carry the meaning: username, token, bucket, fileName, fileUrl, size and saveDir for downloads; username, token, fileUrl, bucket, fileName and parameters for uploads. Where a concept appears in both classes, I use the same name.

I could add getters and setters or a constructor taking every value. For small holders on a MIDlet I would rather keep plain public fields and only rename them. That keeps the change mechanical, adds no code size, and makes a mistake a compile error instead of a behaviour change. Better comments alone would not help, because the comments already give the mapping and the call sites still read as letters. I also rewrite the class comments so they no longer list letters.

The rename has to keep every assignment and every argument position exactly as it is. In the uploadFile calls for UPLOADFILE and SHARESEND_STEP1, d becomes bucket, e becomes fileName and c becomes fileUrl, still in the third, fourth and fifth argument positions. shareFileName takes fileUrl, since it was c. The share request built with StorageClient.buildShareFileRequest passes bucket where it passed d, and the storeHereCommand handler sets bucket. On the download side, the inline comments call column 0 the "file id" while the class comment calls that field the file URL. I follow the class and name it fileUrl, leaving the comments as they are. The size fallback and the NumberFormatException catch stay untouched. parameters still gets the same selected string as fileName; I am renaming only, not changing what goes in.

Outside this file, the two holder classes change with it, and SendAcceptTest reads midlet.uploadInfo.d to find the server file, so it becomes uploadInfo.bucket. Anything else that reads these letters, possibly in the server API or other tests, still needs a search. The compiler will flag any reference I miss, which is the main safety net here.

Tests should show that behaviour has not moved. The share-send test should still find the uploaded bytes in the bucket chosen at the storeHereCommand step and still see "Finished Sharing File". A download test should check that the gauge maximum comes from the size column and that the file lands under the save folder with the local file name. A plain upload test should check that the bucket and the file name reach uploadFile in their right positions, since a swap between them is exactly the kind of mistake this rename is meant to make visible.